The grade-filter row binding, and the other row bindings like it, still route taps through a click callback under the app's own package. That callback now comes from the shared mvi library's package. The bindings should point at the library's callback so that they compile and clicks keep working.

In its constructor, NoticeItemPwGradeFilterBindingImpl builds mCallback76 as an OnClickListener with source id 1, and then calls invalidateAll so the first pass wires the listener and draws the colors and text. The class also implements that listener's Listener interface. Both references are fully qualified and point at com.dalnenia.staff.generated.callback. The shared callback is moving to me.lx.mvi.generated.callback, so these references have to follow it. If they don't, the class either fails to resolve the type or picks up a stale copy, and then the Listener it implements might not match the one the callback calls back into.

I'll only change the package in the implements clause and in the constructor. The source id stays 1, and the dispatch logic stays as it is. Sibling bindings that import the callback at the top of the file need their import swapped as well. Other files that still use the old package need a look. A test should tap the row and check that the click handler receives the current item.